Speed-mode coverage stops once the disconnect has gone through analysis. Nothing checks what happens when the user taps the speed item on the result screen after disconnecting. That path should run the initializing analysis, then connect, then the speed screen, exactly once each. It should start nothing further and leave the VPN stopped. A duplicate launch or a stray reconnect would otherwise go unnoticed.

The current test, speedModeConnectAndDisconnectGoThroughAnalysisOnce, starts from speedHome. It connects through analyzeAndResult, disconnects the same way, and finally asserts that VpnHost.service.state is Stopped. The RelaxActivity result screen also exposes speedItem, and pressing it after a disconnect kicks off another flow. That flow is untested, even though it is exactly where a double navigation or an unexpected state change could creep in. I'm extending this test instead of writing a new one because the disconnected result screen is already set up here.

After the disconnect assertions I click relax.speedItem and deliver VPN messages. Then I step through each screen, closing the ad before each one. AnalyzeActivity should show the title_initializing title, then ConnectActivity follows, then SpeedActivity. After a final deliver, peekNextStartedActivity should be null, which pins "exactly once". The state should still be Stopped. I'm adding a Stopped check right after the disconnect result too, so a failure points at the right phase. The name changes to reflect that three flows are covered.